On the read-only screen for looking back at a reception questionnaire, the options the user picked are not told apart from the others by text colour. Every option, chosen or not, comes out in the same grey. This happens for both single-choice and multi-choice questions. The options are disabled on this screen, so the text colour is the main cue for which answers were stored. Chosen options should keep their highlight colour, and unchosen ones should stay grey.

The single-choice and multi-choice branches both build their option views the same way. Each one creates the view and calls setEnabled(false). It then loops over questionBean.getAnswer() and marks the option checked when an answer's optionId matches the option's. After that it sets up the drawable, padding and text. Only near the end does it call setTextColor with R.color.color666. So whatever the checked path does to the text colour is probably overwritten by that late grey call, and every option ends up grey. I still need to check the checked branch of each loop to confirm that it, or the code right after it, sets a distinct colour. Only this file is changing, so that colour or drawable must come from code that already exists.

The smallest fix is to set the grey default first, right after setEnabled(false) and before the answer-matching loop. Then anything the checked path sets wins. I considered a ColorStateList keyed on checked state, but the views are disabled, so state-based colours would need extra care. That is a bigger change than this needs. The same reordering has to happen in both the RadioButton-style block and the CheckBox block. I also need to make sure nothing later in either block sets the colour again. Edge cases: an empty answer list should leave every option grey, and a multi-choice question with several answers should highlight each of them. A test should open the screen with stored answers and check that matched options differ in text colour from unmatched ones, and that all options are grey when there are no answers.